The looping banner does not auto-scroll reliably. Calling startAutoPlay does not leave the banner marked as auto-playing, and the check for whether the banner is visible inside its parent gets the wrong answer. Auto-play should start on request and run only while the banner is actually visible.

Right now startAutoPlay removes any queued `task` and posts it again after `delayTime`, but it never sets `isAutoPlay`. Whatever reads that flag, probably the task itself before it rescheduling, sees auto-play as off. So the banner may advance once and stop, or never advance. I set `isAutoPlay = true` in the same place. That way every way of starting, including repeated calls, ends in the same state. The existing removeCallbacks already keeps repeated starts from queuing the task twice.

Separately, isInParent builds the rect as `Rect(left, top, bottom, right)`. That swaps right and bottom, so getGlobalVisibleRect is given the wrong box. I fix the order to left, top, right, bottom. In init I switch to property assignment for `flingFactor` and `triggerOffset`, which is probably needed because the base class changed elsewhere. I still need to check that those setters exist under those names.

A test should check two things. First, that after startAutoPlay the banner keeps advancing across several delays. Second, that isInParent returns true for an on-screen banner whose width and height differ.